The blocking image buffer has two lifecycle gaps. An image abandoned by the caller is dropped without being released. A thread waiting for an image keeps waiting after the buffer is closed, or after it is interrupted. Abandoned images should be released, and waiters should stop promptly on close or interrupt, so resources are not leaked and threads do not hang.

In the abandon path, the loop finds the timestamp matching `image.getTimestamp()` and removes it from `timestamps`. It logs "abandon image" and returns, but it never closes the image, so whatever the image holds is leaked. I'll call `image.close()` right after the removal. In the wait loop, `imageAvailable.await()` is woken by `addImage` or by close, and the list is then rescanned. Nothing checks `closed` after the wake, so a caller on a closed buffer probably loops or waits forever. An `InterruptedException` only gets `printStackTrace()` and the wait carries on, which swallows the interrupt.

After `await` returns, I'll check `closed` and throw `ImageBufferClosedException`. That way a woken waiter leaves instead of rescanning. On interrupt I'll restore the flag with `Thread.currentThread().interrupt()` and throw `IllegalStateException` wrapping the cause, which ends the wait. The existing finally block should still release the lock. Tests should cover three things: a waiter blocked in the method gets the closed exception after close; an interrupted waiter gets `IllegalStateException` and keeps its interrupt flag set; and abandoning an image closes it.